In the endless game screen, some local action variables have misleading names. The fade-in for the third-place label is called no2Action and no2seAction. The combo label's parallel action is called sequenceAction. These names make the animation code hard to read and easy to break. The names should match what each variable actually holds.

In the results animation, the third-place score label fades in through no3alphaAction and no3sequenceAction. The next block fades in no3Label, but its variables are named no2Action and no2seAction. That looks like a copy-paste slip and suggests it animates the second-place label. Further down, the combo reset builds Actions.parallel(delayAction, alphaAction) and stores it in a ParallelAction called sequenceAction. The comment there says the fade and the reset wait run over the same time, so the action runs concurrently, and the name says the opposite. I'll rename these to no3Action, no3seAction and parallelAction.

This is a rename of locals only. The types, the alpha value of 1 over 0.7f, the alpha to 0 over 4, and the target actors all stay the same, so behaviour doesn't change. I only need to check that the new names don't clash with other locals in the same scope. The normal game screen has the same no2 naming mistake, plus a RotateToAction misnamed rotateByAction, so I'll fix those there too to keep the two screens consistent. No test is needed beyond confirming that the code compiles and the fades still play.